The counter fields in the home screen fragment and its click listener have names that don't match what they hold. The points total is called a retry count and the two reward counters are labelled hint and tap. Rename them to match their contents so the dialog code is easy to follow.

Today `retryCount` is filled from the "POINTS_MADE" preference and acts as the spending limit in the add listener. `hintCount` holds the counter for type `true`, and `tapCount` holds the counter for type `false`. `MainClickListener` is the fragment's top-level click handler. I am renaming the fields to `pointsCount`, `keysCount` and `hintsCount`, and the listener to `HomeClickListener`, so each name says what it holds. Changing the comments alone would not be enough, because the misleading names sit at every read and write.

The tricky part is that the old `hintCount` becomes `keysCount`, while the name `hintsCount` goes to what was `tapCount`. A careless find-and-replace would mix the two up. So I have to check every use by hand: the points dialog setup, the add/remove step listeners, the cancel listener and the confirm listener, which saves the type `true` and `false` counters before zeroing them. That save-before-reset order must stay as it is. A test should check that confirming stores the keys count under `true` and the hints count under `false`, and takes the pending points off "POINTS_MADE".